When the sample list request fails with state code 2003, which means the result is empty, the list still shows the failure UI, as if it were a real error. An empty result should not look like a failure. The loading state should still end, and real errors should keep showing the failure UI and message.

Right now the error callback in SampleMultiListPresenter calls getView().showFailSampleListUi() before it checks the throwable. So every error that gets past the earlier return reaches the fail UI, including an ErrorCodeException with stateCode 2003. The comment marks 2003 as empty, and that else branch handles it on its own before returning. The empty case therefore ends up looking broken. I still want one call up front that stops the loading indicators for every path, so I use getView().showLoadingSampleListUi(false, false, false) there. Reading the argument names, it probably turns off all loading states, though I should confirm that.

The fail UI then moves to the two real failure paths. One is a non-2003 code, just before showInfo(stateMsg). The other is the fallback for any other throwable, before the generic toast. I leave the 2003 branch as it is. A test should check three cases. A 2003 response does not call showFailSampleListUi. A non-2003 code calls it and shows stateMsg. A plain exception calls it and shows the generic toast. All three should stop loading.